When the assistant shows an amount card whose button opens a statement (for example "See money out" for December), the statement that opens ignores the filters the button carries. A "Money out" list can still show money coming in, and a month's list can show other months. The statement should be narrowed by the button's filters: direction, start date and end date. Otherwise the list does not match the figure on the card the user just tapped.

The OpenTransactionsList action's payload has an account_id, a title, an optional subtitle and total_amount, and a query_params object. The statement screen appears to use the account and the header fields but not query_params. So it lists the account's whole history whatever the card asked for. That went unnoticed while the existing "See payments" test sent an empty query_params, so nothing ever depended on the filters being applied.

I want the query_params object carried through to the transactions request as given, rather than picking out single fields on the client. That way direction, start and end, and probably any filter the server adds later, reach the query without the app having to know each one. This probably means the test backend's transactions endpoint also needs to honour direction and the date bounds, and that still needs a look. Edge cases matter here. An empty query_params must still mean an unfiltered list. Either bound can be missing: the money-out card sends a start but no end, so an open range has to work.

Once filters apply, the December test should send a real December range (start 2026-12-01, end 2026-12-31), so it keeps exercising a month-scoped statement. The new test taps "See money out" on a card with direction "out". It checks that Timber Yard Supplies appears at "- £642.18" and that neither Harbourside Cafe nor any "+ £" amount does. That pins down that the direction filter really excludes incoming payments.